The panel header buttons, starting with the Themes panel's single "Keyboard" button, are built through an unclearly named helper from an ML Kit internal package. That ties UI code to a third-party internal class. The one-element list should come from the standard library, with behaviour unchanged.

ThemePanel's constructor sets headerButtons from ml.f, wrapping one Option2 ("keyboard", the "Keyboard" label, an ImeCommandTask with code 12). ml lives in an internal package of the ML Kit proofreading library. Its name tells a reader nothing, and the dependency has no place in keyboard UI code. The same ml.f call sits in several other panels: languages, replacements, profiles, Text FX, macros, tools, handwriting, dictation, the panel content view and the clipboard panel. I want to replace it across all of them in one sweep, using Collections.singletonList.

Collections.singletonList returns an immutable one-element list. I should check that nothing adds to or removes from headerButtons afterwards. I also still need to confirm that ml.f's list was not mutable before, or that no caller depended on it being mutable. I'm leaving the ml import in ThemePanel because other uses of ml in the file probably still need it. The new java.util.Collections import is needed. A test should check that the header buttons still contain exactly one keyboard option, with the same label and the same command.